Moving a to-do to another binder should mean the original is gone from the source binder before the move is reported. Today the move is reported after a refresh, so a completed move does not guarantee the original was removed. The move should be announced only once that deletion has succeeded.

In `RefreshAfterMoveCallback.onCompleted` the code logs the response and calls `SignUtils.onMoved` with the current binder, the target binder from `copyCallback` and the `BinderTodo` taken from the presenter's `baseObject`. It then hides progress and updates the view if there is one. The class comment and the inline comment describe this as the step that runs after the refresh. The move flow that hands work to this callback is changing so that it fires once the original to-do is deleted. That means the callback body can stay as it is, but both comments become wrong and need to describe the new trigger.

I could rename the class to match, but the name is referenced from the copy step and probably elsewhere. I keep it to limit churn, even though "Refresh" in the name is now somewhat misleading. The sequencing change itself lives in the calling code, and that code still needs a look. If deleting the original fails, `onMoved` must not fire, so the error path of this callback also needs checking. A test should pin down that `onMoved` fires only after the delete completes and never when the delete fails.